The OAuth token request code in JsonHttpClient is harder to read than it should be. It has a throwaway variable named `temp`, and the request body is called `jsonEntity` when it is really a form-urlencoded client-credentials grant. Tidy the naming so the code reads clearly, and leave the behaviour as it is.

Right now the method joins `id` and `secret` with a colon into a local `temp`, calls `getBytes()` on it (platform default charset, as the comment says), and Base64-encodes the bytes with `NO_WRAP` for the Basic auth header. `temp` is used only once and its name says nothing, so I'll fold the concatenation into the `encodeToString` call. The body is a `StringEntity` holding "grant_type=client_credentials". The comment above it already says it matches the form-urlencoded Content-Type, yet the variable is `jsonEntity`, which misleads anyone reading it. I'll rename it to `formEntity` and update the single use in `HttpClientHelper.sendRequest`.

I'm keeping the default-charset `getBytes()` on purpose. Switching to an explicit charset could change the bytes for non-ASCII credentials, and this is meant to be a readability-only change. Both names are local, so nothing else in the project needs updating. A test, if any, should check that the Authorization header value and the posted body stay byte-for-byte the same.